The symbol switch fragment no longer builds against the code it depends on. It imports the currency trade type as if it were a top-level class and calls plate-category helper, dialog, text-parsing and logging members by names that do not match the current shared APIs. Its lifecycle overrides also use method names the base fragment may not declare. The sibling market list fragments are being moved to the same names. I want this fragment to compile and behave exactly as it does now: same tabs, same rate colouring, same popup menu, same refresh handling.

Today the fragment reaches the trade type through an import of `AppConfig$CurrencyTradeType`. The compiler resolves that as a top-level class with a dollar in its name, so it probably fails against a nested `CurrencyTradeType` inside `AppConfig`. I'll import `AppConfig` and qualify as `AppConfig.CurrencyTradeType` at each use. The uses are `isLoading`, `isRefreshing`, `isEmpty3`, the contract-symbol tab lookup and the contract ticker subscriber. The comparisons against `marketType` stay exactly as they are.

The rest is name alignment with collaborators. Plate logic goes through `PlateCategoryHelper.INSTANCE`, and the sibling list fragments are being moved onto its current method names too. So I'll use `getNonEmptyPlateKeys` for contract sub-tabs and `getNonEmptyBasisPlateKeys` for spot sub-tabs. The basis-visibility callback uses `isCategoryBasisEmpty` and `queryBasisItems`. The long-press menu uses `DialogUtils.showAnchoredPopup`, which is the call the two list fragments are also switching to. The rate text is parsed with `TextUtil.parseDoubleSafe`. On the plate dialog helper, the calls become `register` and `showPlateDialog`. The debug logs switch from `tag2` to `tag`, which is probably the field the class actually has.

I prefer renaming call sites over adding forwarding methods under the old names in the helpers. Forwarders would keep two vocabularies alive, and the sibling fragments are already moving to the new names. The overrides follow the same reasoning. `onCreateView4` becomes `onCreateBindingView`, matching what the list fragments now override. `onDataRestored` and `onDataCleared` become `initData` and `showLoading`. `startIntent` becomes `f3`, whose name is unclear to me, but it matches the override the list fragments use. Keeping `@Override` on each one lets the compiler confirm they really hook into the base class.

Several edge cases need a check rather than an assumption. The sub-tab methods insert `MARKET_TAB_ALL` at index 0 on every call, and the comment says the result is not cached. So the new helper methods must hand back a fresh, mutable list. A shared or immutable list would either collect duplicate "all" entries or throw. For rate colouring, a value of exactly 0 is painted as up, and that must not change. I still need to look at what `parseDoubleSafe` returns for empty or unparseable text. If it yields 0, those rows colour as up, and I want to be sure that matches the old parser. The renamed lifecycle methods keep empty bodies. I should confirm the base class calls `initData` and `showLoading` at points where doing nothing is still right.

The popup keeps its argument order. That is the host activity, anchor, collect text, top flag, collect, top and price-tip actions, then a dismissal callback that calls `stopRefreshing`. I need to confirm `showAnchoredPopup` takes that same parameter list, because the list fragments pass their own set of arguments. The plate dialog result listener still returns null from its lambda, so the new `register` probably expects a function type. That needs a quick check.

Beyond compiling, tests should pin down a few behaviours. The `isLoading`, `isRefreshing` and `isEmpty3` flags must be true for exactly one market type each. Contract and spot sub-tab lists must start with `MARKET_TAB_ALL` exactly once, even after repeated calls. The rate colour must be up for 0 and positive values and down for negative ones. The basis visibility predicate must give the same answer for a known plate and for the all-tab fallback.